The transaction report screen keeps the chosen start and end dates in view-model fields named errorMessage and reportSelection. Both are typed as Any?, so every reader has to cast them to LocalDate. The names mislead anyone working on the report flow. The dates should be held in clearly named, date-typed state, so readers no longer depend on comments to learn which field holds what.

Right now the click listener reads the start date from viewModel.errorMessage and the end date from viewModel.reportSelection, casting each value to LocalDate?. A comment explains this mapping only because the names say nothing about it. The submit branch uses the same pair. The view model declares both fields as MutableLiveData<Any?>(null), which is why the casts exist. TransactionReportSupplier also maps them, errorMessage for case 1 and reportSelection in the default branch. I want to rename them startDate and endDate and type them MutableLiveData<LocalDate?>, each with a short doc comment. This is better than keeping the old names and relying on the comment, because the type itself then rules out putting a non-date in these fields.

Every reader has to move together. That means the supplier cases, this listener's start picker (case 0), end picker (case 1) and submit paths, and whatever date listeners write to them, which I still need to check. The `as LocalDate?` casts here become redundant, but they are harmless, so I can leave them. A null value still falls back to the current date. A test should confirm that picking dates stores them in startDate and endDate. It should also confirm that the pickers open on those values, and that submit reads the same values.